The preference keys that record the currently selected advanced, simple, television and Kodi devices are typed out as separate string literals at every read and write in the device manager. The cancel-download broadcast action and its notification-id extra are likewise repeated as long literals in both download paths. One typo in any copy would quietly break device selection or download cancelling, and nothing would flag it. Each of these keys should be defined once and shared by every reader and writer. Behaviour must not change, and existing users must keep their saved device selections.

Right now DeviceManager spells out "current_advanced_device", "current_simple_device", "current_television_device" and "current_kodi_device" inline. Each is used in the getCurrent*Device reader and in the matching save*DeviceId writer. The advanced and simple keys also appear a second time in getCurrentDeviceIdByType, which returns the advanced id for TYPE_LINUX and the simple id for every other type. Every key is written in at least two places, and nothing ties those copies together. A mismatch would not fail. getString would just return the empty default, and the getter would treat that as "no device chosen".

The download cancel flow has the same problem. SendSimpleCommand and DownloadFileAsyncTask each register a receiver for "com.zendavik.linuxcontrolcenter.asynctasks.DownloadFileAsyncTask.CANCEL" and each read the "...NOTIFICATION_ID" extra by its full literal. Whatever sends the cancel broadcast, probably the notification action, has to match these exactly.

My plan is to give each key a single named constant and use it everywhere. The device-selection keys go on AppManager as KEY_CURRENT_ADVANCED_DEVICE, KEY_CURRENT_SIMPLE_DEVICE, KEY_CURRENT_TELEVISION_DEVICE and KEY_CURRENT_KODI_DEVICE. AppManager already hands out getSettingsPreferences and getSettingsPreferencesEditor, so the keys for that store belong next to it. The broadcast strings go on NotificationUtils as ACTION_CANCEL and EXTRA_NOTIFICATION_ID. I could put private constants inside DeviceManager, but that only removes duplication within one file. Any other code that touches these preferences or builds the cancel intent would still need its own literal. A shared home lets the compiler catch a misspelling.

The constants must hold exactly the same text as the current literals. If a preference key's value changed, every user would lose their saved selections. If the action string changed, cancel intents already built against the old text would stop matching. The logic stays the same too. saveAdvancedDeviceId still commits and then drops its cache, saveSimpleDeviceId still clears simpleDevice, and getCurrentDeviceIdByType keeps its TYPE_LINUX branch. I still need to search the project for other uses of these literals and switch them to the constants: preference XML, settings screens, and above all the place that builds the cancel PendingIntent with the notification id extra. If I miss that sender, cancelling only keeps working because the strings happen to match.

A test should save an id through each save*DeviceId method and confirm the matching getCurrent* call resolves it. It should check that getCurrentDeviceIdByType returns the advanced id for TYPE_LINUX and the simple id for another type. It should also write values directly under the existing literal key names and confirm they are still read, which guards against the constant values drifting. For downloads, a cancel broadcast carrying the task's notification id should stop that download. A broadcast with a different id should leave it running.